When a teacher searches for a school in the select-school dialog, the search coroutine is started through a Java lambda handed to the generic coroutine builder. It should start the way the other screens now start their background work, so school search runs reliably.

Today the search branch clears `isNewSchoolFormActive` and `selectedSearchedSchool`. It then calls `BuildersKt.launch` on the activity's lifecycle scope, passing `EmptyCoroutineContext`, `CoroutineStart.DEFAULT`, and a `(scope, cont)` lambda that builds a `SchoolSearchCoroutine` and calls `run(cont)`. A plain Java lambda probably does not behave as a proper suspend block, so the coroutine machinery has no real continuation object to resume. The other listeners and activities are being moved off this pattern too.

I'll pass a continuation-style task object instead, constructed with the query, the selected-school holder, the binding, the activity and a null completion. I'll launch it through `Z3.v_2.g` on `J_2.c(teacherMainActivity)`, with a null context and mask 3 so context and start take their defaults. The name `Z3.v_2.g` is unclear, so I'll mirror its use in `DialogActionListener`. The file's now-unused coroutine imports still need a look. A test should confirm a search still fills in `selectedSearchedSchool` and that confirming stays refused until it does.